In the tag-building code of QuickBackToneActivity, the layout params for each tag view are created with bare magic numbers (-2, -2). Readers have to rely on a comment to know that -2 means wrap content. The size intent should be readable directly from the code, with no change in behaviour.

Right now the loop over tagViews builds a LinearLayout.LayoutParams from the literals -2 and -2. It sets 8-pixel margins on every side, applies the params to the tag view and adds the view to llTag. A comment explains that -2 means WRAP_CONTENT. That only helps someone who reads the comment, and it leaves raw integers where the framework already provides named values. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height, which needs an import of android.view.ViewGroup. The constant has the same value, so layout behaviour does not change.

The same cleanup is probably worth doing elsewhere, for example the SDK-version literals and the progress-style int in other activities. The margins stay as raw pixel values for now. Converting them to dp would change how things look on screen, so that needs its own decision. There is no new logic to test. A quick visual check that the tags still wrap their content and keep their spacing should be enough.